When the device rotates or the process is killed and restored, the menu pager's pages come back broken: the classification page and the menu view page lose their store code and classification. After recreation each page should keep its store and show its menus again.

Today MenuClassificationFragment takes storeCd and lClassIdx as primary constructor parameters. The fragment manager re-instantiates fragments through a no-argument constructor on recreation, so this page cannot be rebuilt with its data. The fix is to give the class an empty primary constructor and keep a secondary constructor with the same two strings. That secondary constructor stores them in the arguments Bundle. In onCreate I read them back into lateinit fields. Callers that build pages with two arguments need no change. I also considered a companion newInstance factory, but the secondary constructor keeps every existing call site as it is. The values must exist, so requireArguments plus a non-null assertion is acceptable. The fields are first used after onCreate, which I should confirm against the rest of the class.

MenuViewFragment has the same problem and gets the same treatment, with its nullable RMainDisplay stored as a parcelable. A Robolectric test should select a classification tab, recreate the SubActivity, and check two things. The classification page must reload its menus, and the menu view page must still report store "S001". After recreation the sub screen opens its menu list again on top of the restored one. So the test's page lookup must search the child fragments of every top-level fragment, not only the one currently shown.